The SDK configuration is reached by several different routes that all mean the same thing. One class asks for "app settings", another for "sdk settings", another for "config data", and another goes through the config manager. The offer code also pre-downloads loading videos from an error-info map keyed by strings, while the web view picks the video to show from an integer-keyed map. Please make every caller read settings and loading videos from one place, so the offer manager downloads exactly the videos the web view later plays.

OfferManager reads every tunable value through AdSdkController.getInstance().getSdkConfig().getAppSettings(). That covers cache expiry seconds for setPlacementTime, the last show time, min offers, the min and max ratio strings and the switch flag. The other classes reach the same kind of values by other paths. WebviewActivity uses getConfig().getSdkSettings(), mostly behind hasConfig(). AdOffer uses getSdkConfig().getConfigData(). DataBaseStorage uses getConfigManager().getConfig() behind isInitialized(). DeviceInfo uses getSdkConfig().getConfig(). With several names for one settings block it is unclear which object is actually filled from the server, and a value can be read from a stale or empty copy without anyone noticing.

The loading videos are the sharper problem. At the start of a fetch, OfferManager walks getErrorInfos(), a HashMap<String, ErrorInfo>, and calls downloadLoadingVideo for each value. WebviewActivity chooses its loading video by orientation from a HashMap<Integer, ErrorInfo> obtained through getConfig().getLoadingVideoMap(). If those two maps are not filled from the same data, and they probably are not, the prefetch warms the cache with videos the activity never asks for. I want both sides to read getCutsceneVideos() on the SDK config, keyed by Integer. The download loop only uses entry.getValue(), so changing the key type there affects only the declared map and entry types, not the behaviour.

I prefer one settings accessor, getSettings(), on the object returned by getSdkConfig(), plus isConfigReady() as the single readiness check. The alternative would be to keep getAppSettings() in OfferManager and teach the other classes to use it. But that name and the mixed hasConfig()/isInitialized() checks are exactly the confusion I am removing, so I would rather give every caller one name. In this file that means a mechanical rename at every call site. No logic moves.

Null handling stays exactly as it is here. The ratio code still checks that getSdkConfig() and its settings are non-null before overriding the defaults "30" and "0". The last-show-time branch keeps its hasCachedConfig and null guards. The min-offers reads stay behind isConfigReady() with a default of 1. The switch-flag reads in the availability paths still dereference the settings without checks, as the comment there notes. So the config must still be loaded before availability is queried, and I am not widening or narrowing that. The cutscene loop keeps its null and isEmpty guard.

Beyond this file, the config class itself has to expose getSettings() and getCutsceneVideos(). Its settings type has to carry every field callers now read through it: cache expiry, last show time, min offers, ratios, switch flag, progress nodes, IGE timeout, close button delay, online switch, ping hosts, count and timeout, recover-list min size, privacy URL, download button text, mask color, advert age time and cache sizes. The old accessors and the parsing behind them need a look, so that each field is still filled from the same server key it was before.

A test should load a config with known values and check several things. setPlacementTime should receive now plus the expiry seconds times 1000. The offer list should be cut when fewer offers than the configured minimum exist. The video-offer refusal should follow the switch flag. Above all, the videos downloaded at fetch time should be the same entries the web view selects by orientation from the cutscene map.